The FenviFen balance payment screen is never really injected. Its one-time injection listener casts the activity to FenviFenBalancePaymentActivity, then calls the injector without it, so the dependencies have no target. The listener should hand the activity itself to the injector. It should also use the same readable listener and component-accessor names as the other activity injectors, instead of the current unclear ones.

Today `a()` checks `activity.injected` and sets it to true. It casts `activity.c()` to `FenviFenBalancePaymentInjector` and casts the activity to `FenviFenBalancePaymentActivity`. Then it calls `injectFenviFenBalancePaymentActivity()` with no argument, so the cast result is thrown away. The cast still fails fast on the wrong activity type, but the instance it checks never reaches the injector. I could move that cast into the injector or have the injector take the base class. Passing the already-cast `paymentActivity` is simpler: it keeps the type check here and gives the injector the concrete type. The injector's method signature has to accept that parameter, and I still need to check that interface. At the same time I rename the unclear pieces: the listener interface `a.b_2` becomes `app.activity.ComponentListener`, the callback `a()` becomes `onComponentAvailable()`, and `c()` becomes `generatedComponent()`. The base class now exposes `generatedComponent()` through `GeneratedComponentManager`, and the sibling listeners make the same move.

The flag is still set before injecting. A throw is therefore not retried, and a nested call returns early. A test should pin down three things. The first callback passes that exact activity instance to the injector once. A second callback does nothing. A base activity that is not a `FenviFenBalancePaymentActivity` throws `ClassCastException` and leaves `injected` true.